The login call in App has its service address fixed in the code, so a run or a test cannot point it at another server. It should follow the same configurable service address as the other BuyController requests. App also uses unclear library names (c.p.a, BuyController.httpClient) where the clearly named multidex install and the shared client belong.

Today, when no token is stored, App builds the login URL from a fixed service address plus "/buysms/login" and sends it through BuyController.httpClient. Balance, config and the other BuyController requests are moving to BuyController.serviceUrl, which reads the system property sms.service and falls back to the default address. If login stays hard-coded, a redirected run would log in against the real service and then call the other endpoints elsewhere. The failure callbacks in BuyController already resend through BuyController.client. So I build the login URL from BuyController.serviceUrl and send it through BuyController.client, so login uses the same client those retries use.

attachBaseContext calls a.b(base), imported from c.p.a, whose meaning is unclear. It should install multidex, so I call MultiDex.install(base) directly. The query parameters user_id and version13 and the retryCount reset before login stay as they are. A test should set sms.service, start the app with no stored token, and check that the login request reaches that host with a user_id and version=version13.